The app falls apart in two situations. When the server refuses an access token that has merely expired, the user gets sent back to login instead of having the token renewed quietly. When the user leaves a screen while its background work is still running, for example the migration or the share status check, the result still fires and starts the next screen on a screen that no longer exists. Access tokens should renew silently, with login only when the session itself has expired. Work left behind should come to nothing.

The settings test currently only checks that revoked tokens lead to the session-expired dialog and then to login. It never separates a refused access token from an expired session, so that path probably ends at login too. I want to widen the test. First the server expires only the access tokens, and launching must still carry through to InitializeActivity. Only after that are the tokens revoked, which must bring up SessionExpiredDialog. The client code that handles a refused token needs a look so it renews once and retries rather than treating the refusal as the end of the session.

The migration test gains a prelude. It starts MigrationActivity, taps migrate, and destroys the activity with the AppDriver's destroy helper, which probably needs adding. It waits a second and asserts that the destroyed activity started nothing. The callback should check whether the screen is gone and drop its result. I prefer that to cancelling the work outright, because a half-finished migration would be worse. The real migration right after must still reach UnlockActivity, so ignoring the result must not break the migration itself. The share screen gets the same treatment for its status check: no "unable to share" dialog should appear once that screen is destroyed. The one-second wait is a heuristic, not proof.